The end PC of block-local variables in the local variable debug table is only recorded when one particular code path generates a block's bytecode. Any other path leaves the ranges unrecorded or wrong. Blocks and catch clauses should always get correct variable lifetimes, so debuggers show the right locals.

Right now StatementList.generateByteCode calls endScope after its statements when the list owns a scope, and endScope writes endPC into every MethodVariableSymbol of that scope. TryStatement calls endScope separately for each catch scope after generating the catch list. So recording the end of a scope depends on a caller remembering to do it after generation. Any path that emits a list's code some other way, or more than once, is a problem: end PCs go missing, or they point at whichever emission happened last. I want the end-of-scope marker to live inside the list itself. In resolveAndCheck, when the list owns a scope with symbols, I append an EndOfScopeStatement once checking is done. TryStatement appends one for each catch scope.

I append it after checkStatements so it never counts as an unreachable statement. I skip scopes with no symbols. I keep endScope for callers that need an immediate record, and route it through the same statement so the logic exists in one place. Whether the marker gets a line-number entry still needs a look. A test should check LocalVariableTable ranges for block locals and catch parameters, including blocks that cannot complete normally.